Two bugs in the transparent result-handling activity. When the user cancels, its callback entry stays registered forever. When a permission request is interrupted and comes back with no grant results, it is reported as granted. Cancelled entries should be cleaned up, and interrupted requests should count as failures.

In the activity-result path, a RESULT_CANCELED result deliberately triggers no callback. Because nothing is called, the entry for callbackId in ActivityResult2DirectCallHelper.callBackMap is probably never removed on that path; I'll confirm that callback() does the removal on the other path. Either way, each cancel leaves a stale CallbackSFValue behind. I'll keep the "don't call back on cancel" behaviour. Instead I'll read the static map into a local, null-check it, and remove callbackId. If that leaves the map empty, I'll set the static field to null, which probably matches how the helper treats an unused map. Calling callback() here would be wrong because it would notify the caller.

In onRequestPermissionsResult, isAllGrant starts as true. An empty grantResults array, which happens when the request is interrupted, skips the loop and is reported as success. Starting from grantResults.length > 0 fixes that without changing the loop. Tests should pin down three things: a cancel leaves no entry and no callback, an empty grantResults reports failure, and all-granted still reports success.